The JSON converter for contact methods still calls helpers with unclear names such as h_2.a, b_2.a and root.a. It also imports DateWriter from an outdated package, while IsoDateParser already comes from the model's date package. This makes the code hard to read and out of step with the other adapters being tidied up. The converter should use the descriptive library calls and the model's date types. Its JSON output and parsing must not change.

Right now writeJson calls h_2.a(root) before it checks whether contactMethod is null, so root is checked even when there is nothing to write. It writes destination_type through root.a and reads it back through b_2.a, passing DestinationType.values() and a null default. A value that matches no constant, or a missing key, ends up as null. DateWriter is imported from the core writer package, but IsoDateParser lives in the model's date package. The cryptic names hide what each call does, and the split date imports don't match the adapters I'm changing alongside this one.

I'll map each call to the name the sibling adapters already use. h_2.a becomes Validate.notNull, the string put becomes putString, and the enum lookup becomes Names.findByNameOrDefault with the same arguments. I'll keep the existing order, so the root check still runs before the null check. I'll leave the ternary inside the destination_type block alone even though it can't fail there, because this change should only rename things. The DateWriter import moves to the model's date package to sit next to IsoDateParser. Validate and Names need to be imported if this file doesn't already import them; that still needs a look.

A test should pin down four things. writeJson with a null root throws, even when contactMethod is null. A null contactMethod returns null. destination_type round-trips by the constant's name. An unknown or missing destination_type deserializes to null. Date fields should also round-trip, to confirm the relocated DateWriter behaves the same.